Fame and the Agora log are lost when a player dies. Respawning creates a new player, and that player starts with no fame, no fame expiry, no report log and no next-report schedule. Earned reputation should survive death, because losing it undoes progress the player has already earned. The Issue 5 test should check this.

Today NpcReputationAndAgoraEvents keeps fame, its expiry, the Agora log and the next-report timestamp in the player's persistent data. On respawn the game builds a fresh ServerPlayer, and that data does not carry over by itself, so NpcReputationAndAgoraEvents.fame on the new player reads as empty. I plan to subscribe to Forge's PlayerEvent.Clone. For each of those four keys that exists on the original, I copy the tag onto the new entity. Checking whether the key exists first matters, because otherwise an absent key would give null and the copy would throw. Copying the tag keeps the two players from sharing mutable NBT. I am copying only this handler's own keys, not the whole compound, so other mods' data is left to them.

The Issue5 fame test already brings the player "Dev" to fame 7. After that I'll build a respawned ServerPlayer, post a Clone event with wasDeath set to true, and assert that fame on the new player is still 7. That pins down the exact path the game uses on death.